Recording from the live camera view loses video in ordinary situations. If the stream stops while recording, unchecking record saves nothing. If the live screen is closed mid-recording, the video is never finished, and playback and timers keep running. I also want to make sure segment joining keeps segments in numeric order, that recordings with sound come out with both tracks, and that the photo thumbnail still works when the pictures folder holds many older files with identical times. A user who presses stop, or leaves the screen, should always find the video in the gallery.

In LiveActivity the record button's unchecked branch only calls stopRecording() and cancels recordTimer inside an `if (cameraView.isPlaying())` check. If the stream has already dropped when the user unchecks record, that branch does nothing. The recorder stays in the recording state, nothing is joined, and no MP4 appears. onDestroy is no better: it only logs. Closing the screen mid-recording leaves the recording unfinished, recordTimer, snapshotTimer and keepAliveTimer scheduled, and the camera view still playing.

The fix in the activity follows from that. The unchecked branch keys on `recorder != null && recorder.isRecording()` instead of on playback. It still stops the recorder before queuing the rescan and thumbnail refresh, and it cancels recordTimer either way. onDestroy gets the same stop-if-recording step, then cancels every timer and calls stopPlayback(). I considered stopping the recording automatically when the stream dies. That takes the decision away from the user, and it still would not cover closing the screen, so tying the save to the user's uncheck and to destroy is simpler. The existing comment about the listener firing twice stays true: the second pass finds nothing recording and only hides the title. While there, a failed ffmpeg copy should delete the partial binary so the next start copies it again.

On the test side, LiveViewTest has the seed, switch-to-video, check, wait-for-00:00:02 sequence, and the wait for a fresh MP4 in VIDEO_DIR, in recordingLeavesMp4, and the new tests need them too. I am pulling those into helpers, along with running ffmpeg tools and producing two small encoded AVI segments under temp/video. The first new test closes the camera server mid-recording, waits until the view stops playing, then unchecks and expects an MP4. The second destroys the activity through its controller while recording. It asserts playback is off and that recordTimer and keepAliveTimer reject new tasks, since a cancelled Timer throws IllegalStateException on schedule. Then it expects the video to land.

Segment ordering deserves its own check. After a merge, listFrameFiles() has to return the merged file first and then the numbered segments in numeric order, joined with "|". A folder listing promises no order, and a plain name sort puts 10.avi before 2.avi. I still need to look at how listFrameFiles orders things today. The test creates segments 1 to 40 in a shuffled order with a fixed seed, so a wrong order fails every time.

With sound enabled, stopRecording() should join the segments and mux them with the AAC the phone leaves in audio/temp.aac. The temp folder should then go away, and ffprobe on getOutputPath() should report a video stream followed by an audio stream. I also want the recording test to pin segment numbering: temp0 holds 00001.jpg but not 00015.jpg at the two-second mark.

Finally, the photo test gets a pictures folder pre-filled with 63 one-byte files whose modification times fall on only three values. That is probably where choosing the newest picture for the thumbnail goes wrong. A comparison that handles equal times inconsistently can break once the list is long enough for the sort to detect it. I need to look at how the thumbnail picks its file. The test's job is to show that the new JPEG still becomes the thumbnail despite those ties.